Small cleanup in the JSON helper: the String branches of the two fromJson-style methods copy `json.toString()` into a throwaway local before passing it on. Remove that needless local so the String path reads like the JsonElement and Reader paths, with behaviour unchanged.

Both the `classOfT` overload and the type-token overload of the deserializing helper first check `json instanceof String`. Then they assign `json.toString()` to `strTemp` and call `gson.fromJson(strTemp, ...)`. The local is used only once and adds nothing. The other branches pass the cast value straight to `gson.fromJson`, so the String branch just reads inconsistently. I'm inlining the call in both overloads: `gson.fromJson(json.toString(), classOfT)` and `gson.fromJson(json.toString(), t)`. I'm keeping `toString()` rather than casting to String, because the result is the same for a String and this is the smaller edit.

Behaviour must not change. The earlier null check, the returned null for unhandled types and the Reader branch all stay as they are. Nothing outside these two methods needs touching. A related redundancy, `str.trim().toString()` in `stringIllegalFilter`, is being dropped alongside. Existing tests that deserialize from a JSON string through both overloads should keep passing unchanged.